The data binding implementation classes identify binding variables by hard-coded integers. They compare against 1, 2, 111 and 24 in setVariable, pass the same numbers to notifyPropertyChanged, and treat a fieldId of 0 as "the whole observable changed". These numbers are only correct while the project's generated variable-id table keeps giving exactly those values to item, presenter, layoutManager and adapter. If a variable is added or renamed in any layout, the ids can move. Setters would then stop matching, or would notify the wrong property, and nothing would fail at compile time. The classes should stay correct whatever ids the table assigns.

Right now setVariable in FragmentShoppingHomeBindingImpl and its sibling classes dispatches on literal ids. 1 goes to setItem, 2 to setPresenter, 111 to setLayoutManager and 24 to setAdapter. Each setter then ORs its dirty bit into mDirtyFlags, calls notifyPropertyChanged with the same literal, and requests a rebind. The observable change handlers, such as onChangePresenterMRefreshing, check fieldId == 0 before marking their bit dirty.

The problem is that these literals copy values from the generated variable table instead of referring to it. They only agree with that table by chance, at one moment. The value 111 for layoutManager shows that the table is large and depends on every layout in the module. Adding a single variable elsewhere could shift these ids. setVariable would then quietly return false for a real variable, and listeners would receive the wrong property id.

The fix is to use the symbolic constants from com.brinevan.show.BR: BR.item, BR.presenter, BR.layoutManager and BR.adapter in both setVariable and notifyPropertyChanged. I also use BR._all instead of 0 in the fieldId checks, since 0 is the "everything changed" id that the data binding runtime uses. I considered keeping the literals and adding a comment that ties them to the table, but that still breaks silently. Going through BR makes the compiler enforce that the names exist. Each class needs an import of com.brinevan.show.BR. I leave the dirty-flag bit positions alone, because they are local to each class and have nothing to do with BR ids.

The same edit has to go into every binding implementation that carries these literals. That includes FragmentSearchAllBindingImpl, ActivityTopicIssueReplyBindingImpl, FragmentForTrialBindingImpl, ActivityOthersHomePageBindingImpl, and probably others that I still need to find with a search for the literal ids. A test should call setVariable with each BR id and confirm that it returns true and that the matching getter holds the value. It should confirm that an unknown id returns false and changes nothing. It should also check that a registered property-change callback receives the same BR id, and that toggling an ObservableBoolean such as mRefreshing triggers a rebind.